The field and parameter names in ContextualObjectFactory do not match what the objects hold. The provider that supplies a VersionInfo is called requestProvider. The one that supplies the AdResponseInfo is called sessionProvider. The ModuleFactory is called adProvider. In get(), the SessionInfo read from the response is called sessionToken. Anyone reading the factory has to trace the casts to learn what each provider really returns. The names should describe the values they carry, and the behaviour of the factory must stay exactly the same.

Today get() takes the Context from contextProvider. It casts requestProvider to VersionInfoFactory and sessionProvider to ResponseInfoFactory and calls provide() on each. It returns null when the response's extraConfig is null. Otherwise it reads sessionId from responseInfo.session when that session is non-null, and builds a ContextualObject from context, versionInfo, extraConfig and sessionId. The logic is fine. The trouble is only the labels: "request", "session" and "ad" describe none of the version info, response info or module these providers carry. That invites a reader to mix up which provider feeds which argument. "sessionToken" also suggests a token, when the object is a SessionInfo.

I'll rename the three fields and the matching constructor parameters to versionInfoProvider, responseInfoProvider and moduleProvider, and the local to session. I'll keep the parameter types as they are, VersionInfoFactory and ModuleFactory for two of them, along with the casts and the ClassCastException behaviour the existing comment describes. Tightening the field types would change the public surface and behaviour, which is beyond a naming pass. The order of the checks, the early null return and the null handling of session all stay the same.

The fields are public final, so any code that reads requestProvider, sessionProvider or adProvider directly probably needs updating; I need to search for that. Constructor callers pass arguments by position, so they are unaffected. This matches the similar renames going on in AdOverlayListener, SetBackedSupplier and AsyncSignalProvider. A test should pin down three things: the result is null when extraConfig is null, sessionId is null when session is null, and sessionId is carried through when session is present.